PaymentCardKey is imported from several different packages across the codebase (contactless, api, app.keys), and TerminalInfo from more than one as well. These shared payment types should live in a single payment package so every consumer refers to the same definition. The transaction broadcaster also has to keep building against the log and CDCVM status provider fields under their current names.

Today the transaction broadcaster imports PaymentCardKey from the contactless package. It casts the incoming ContactlessLoggable to the mchip ContactlessLog and reads transactionOutcome and transactionInformation from it. The card key it gets is used to look up the TransactionPolicy through WulDataManager. Later it passes walletCdCvmStatusProvider.isUserAuthenticated into TransactionPolicy.updateTransactionCounters. The mchip log file and the other consumers are moving to payment.PaymentCardKey, and probably payment.TerminalInfo too, so this file has to import from payment as well. Otherwise the key type read from the log won't match the type declared here. I'm also adopting the field names the log now uses, mTransactionOutcome and mTransactionInformation, and the provider's userAuthenticated. I still need to confirm those names in ContactlessLog and the status provider, because I'm inferring them.

I'm only changing imports and field references. The logic stays the same: the unchecked cast to ContactlessLog, the policy lookup by the log's card key rather than by the Card argument, and the counter update running before clearAuthenticationStatus. That ordering still matters, because userAuthenticated is read from the provider that the clear resets. Any leftover imports of contactless, api or app.keys PaymentCardKey elsewhere need a search. A test should feed an mchip log with an AUTHORIZE_ONLINE outcome and check that the policy found by that card key receives COMPLETED and the pre-clear authentication flag.